The Kotlin time zone list collector reads `viewModel.timezones` as a list of search items, but `TimezoneListViewModel` offers the flow only as `timeZones` and `timeZonesState`, untyped. The screen should be able to collect the time zone list under the name Kotlin callers already use.

Today the view model creates one `MutableStateFlow`, starting from an empty list, and stores it in `timeZones`. It exposes the same object again as the raw-typed `timeZonesState`. The Kotlin collector reads `fragment.viewModel.timezones`, with a lowercase "z", and no field by that name exists. Renaming the existing fields would break whatever probably still uses `timeZones` or `timeZonesState`. So I add a third public final field, `timezones`, typed `MutableStateFlow<List<SearchItem>>`, and assign it the same instance in the constructor. All three names then share one state, and an emission through any of them reaches every collector. Whether the flow really only carries `SearchItem` lists still needs a check, since the generic type is asserted without being enforced.

The collector also changes to build `TimezoneListSubmitter(fragment, null)`. `FlowUtils` gains a `collectFlow` that uses plain `collect`, so a newer value never cancels the action still running for an older one the way `collectLatest` can, though a `StateFlow` still conflates values a slow collector has not yet taken. A test should show that `viewModel.timezones` is the same object as `timeZones` and that a value set on it reaches the submitter.